A store's own 满减 promotion, such as S2001's 满200减20, is not taken off what a buyer pays. When a cart of that store's products reaches 200, the cart total and the order confirmation should both show the reduced amount, so the buyer sees the price they will actually be charged.

In the ladder-price test, ten P1013 come to 10 x 32.00 = 320.00, and the confirmation shows exactly 320.00. That total already passes S2001's 满200 threshold, yet the 20.00 off is never subtracted. The ladder price is applied correctly, so the gap is probably that store-level promotions are not folded into the order total at all, or only gifts are. Store promotions probably need to be read alongside the general promotions list, and their discounts applied to each store's subtotal, in both the cart and the confirmation.

Once that works, this test's expectation becomes 300.00, and its comment should name the 满200减20 deduction. Free shipping still counts from 200, and the test has no check on it beyond the comment that names it. The gift test in the promo cart suite has to move PR3002 into S2001's store promotions and expect 366.80 and "已减 ¥20.00". A separate test should pin down that a pieces-based rule counts items, not money.